The DI factory classes, such as the dispatcher factory, build on `h.a.c` and `h.a.e_2`. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory and null-check types instead, so the DI code reads clearly and matches what Dagger users expect.

Right now `DispatcherProvidesFactory` implements `c<AppCoroutineDispatchers>` from `h.a`. In `proxyProvideDispatchers` it passes the result of `instance.provideDispatchers()` to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that `e_2.c` is a null check and `c` is the factory contract. The short names hide both roles. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, with the same message. I'm keeping it as a plain import swap and not writing a local null check, because the sibling factories need the same treatment and one shared Dagger idiom keeps them consistent.

Behaviour stays the same. Every `get()` still calls `provideDispatchers`, and a null result still fails with that message. The other factories (`NavigatorFactory`, `AdModelFactory`, the bundle factories) move the same way. Wherever `j.a.a` appears it becomes `javax.inject.Provider`. I still need to check that no references to `h.a` remain anywhere. A test should confirm that a null from the module throws with the exact message.